When group membership changes (an invite or avatar notification is handled, a member-list update is processed, or the current user is removed from a group), the verification/request box is not refreshed. The group-notice state it shows can go stale until something else triggers a reload.

In GroupMemberSyncManager, three paths include a refresh call on PushRegistry. These are the handler that finishes after posting the chat-avatar message for notifyResponse.baseMsgId, the loop-then-refresh method just below it, and onSelfRemovedFromGroup. The intent at each point is to bring the verification box up to date after a group event. Refreshing the push registry probably does not reload that box, so its pending or handled entries don't reflect the change. The fix is to call VerifyBoxLogic.getInstance().refresh() at each of the three sites instead. I'm swapping the call rather than adding a second one beside it, because the push refresh looks like it was aimed at the wrong component.

I still need to check whether anything relied on PushRegistry being refreshed from these paths. The other files in this change may already handle that. In onSelfRemovedFromGroup the refresh still runs before clearGroup, deleteRecord and the sendToFriend event, and that order stays the same. A test should check that each of the three group events triggers exactly one VerifyBoxLogic refresh.